The track screen builds its lookup address from a service host and path typed straight into the fragment, so the endpoint lives apart from the app's other server addresses and is easy to miss when they change. The tracking lookup should use the shared endpoint list. The GET request should also compile cleanly against the current Volley.

Right now TrackFragment builds the lookup address by joining a fixed literal ending in "information/", the application ID from mEditTextApplicationID, a slash, the email from mEditTextEmailId and a trailing slash. It then fires a JsonObjectRequest with a bare null body. The other screens are moving their addresses into NetworkUtil, and MainActivity's GCM registration now uses NetworkUtil.URL_REGISTER_GCM_DEVICE. So this screen should read NetworkUtil.URL_GET_TRACK and keep the same ID-slash-email-slash suffix. I'd rather reuse the shared constant than keep a per-fragment literal, because the point is a single place to change the host. The constant has to end in the path separator, or the suffix joins wrongly.

The bare null is ambiguous with newer Volley, which has constructors taking either a String body or a JSONObject body. Casting it to JSONObject picks the JSON-body overload and keeps a GET with no body. JSONObject is probably imported already for the Response.Listener. A test should check that, given an ID and an email, the built address equals the shared base followed by ID, slash, email, slash.